When the Bluetooth device screen or the pair-device screen closes, its periodic rescan keeps firing and keeps changing the screen's device list after the activity is destroyed. The rescan should stop once either screen is gone, so no work keeps running against a dead activity.

In both activities, updatePb posts a Runnable on batteryUpdateHandler. That handler is bound to the main looper. The Runnable runs first after BATTERY_UPDATE_DELAY_MS and then re-posts itself every 5000 ms. The doc comment says the chain only stops when something clears the handler, and today nothing does. onDestroy only unregisters the receiver (and destroys the native ad in BluetoothDeviceActivity), so the loop outlives the activity and keeps the screen reachable. The fix is to call batteryUpdateHandler.removeCallbacksAndMessages(null) in onDestroy. I prefer that to a "destroyed" flag checked inside the Runnable, because it drops the pending message outright instead of letting it wake up once more. I also update the handler comments to say onDestroy clears it.

Each test class gets a test. It sets the screen up and lets the loop start, either by idling the main looper or by calling updatePb. It then pauses, stops and destroys the screen, clears bluetoothModelList, idles six seconds so at least one rescan would have fired, and asserts the list is still empty.